The source-picker button on the video detail screen no longer builds against the current PlayerViewModel. Its click handler reads the current source index and the play-from list through members the view model no longer exposes, and it imports Intrinsics from an unclear package. Tapping the button should again open the portrait source dialog with the current source and list.

Right now onClick reads sourceIndex.getValue() and the playFromList field straight off PlayerViewModel, and checks the value with j.q.c.Intrinsics. The view model now exposes this state through getters: getPlayFromIndexLive() for the live index and getPlayFromList() for the list. Other listeners in the package are moving to getVodDetailLive(), getShareLive() and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than keep a parallel path. The dialog's selection callback becomes SourceChangeListener, still built with the fragment. I still need to check that it has a fitting constructor and the callback type PlaySourceDialogPortrait expects.

Behaviour should not change. The index must already be set, because checkNotNull still runs before intValue() and fails if the live value is null. I pass the list as it is, without copying it. A test should open the dialog with a known index and list, confirm both reach PlaySourceDialogPortrait, and confirm a null index makes the null check fail.